When the CVA unpaid-option panel is populated with a list of options and the key of the option that should start out selected, it ignores that key. It ends up showing the first option in the list instead of the stored one. Editing an existing payment type therefore shows the wrong unpaid option, and saving may quietly overwrite the real setting. The panel should show the option whose key matches the initial key. When the key is null or matches nothing, it should keep its current fallback of selecting the first option.

Today populateUnpaidOptionCombo walks the contents and adds each value to the DefaultComboBoxModel, noting along the way which value matches initialKey. Only after the loop does it call setSelectedItem on that match. Adding the first element to an empty model selects it automatically, and that selection reaches the panel's item listener. Going by the comment I am about to write, that listener keeps the first selection and reverts any later one. So the later setSelectedItem for the initial option is undone, and the combo stays on the first element.

I could relax the listener, but it probably exists to guard against unwanted selection changes, and I would rather leave its behaviour alone. Instead I'll reorder population. The first pass only finds the matching option. If there is one, I select it on the still-empty model, so it is the first selection the listener sees. A second pass then adds the elements, and those additions should not change a selection that already exists. When initialKey is null or matches nothing, the first addElement still auto-selects the first item as before. The comments need updating to explain the ordering, because it is easy to undo by accident.

A test should build three options with keys 1 to 3 and populate with an initial key of 2. It should then assert that getCurrentlySelectedUnpaidOption returns the second option, the case that fails now. The null and no-match fallback could also use a check later.